The drum set screen extends a base class named `j` with an unclear purpose, and its back handler calls an equally unclear `h.a()`. It should behave as a normal AndroidX AppCompat activity so its lifecycle and back navigation are predictable, matching the other instrument and player screens.

Right now `DrumSetActivity` extends `j`, imported from `b.b.c.j`. In `onBackPressed` it calls `h.a()` before bumping `SessionCounter.count`. I can't tell what `h.a()` does, and nothing here explains it. The same pattern appears in the xylophone, records and drum pad screens, which use `j` or `h_2`, so this file is one part of a wider move. Each activity should extend `androidx.appcompat.app.AppCompatActivity`, and each back handler should call `super.onBackPressed()`.

`super.onBackPressed()` finishes the activity. According to the comment, the rest of the method then increments the counter and launches the start screen. I expect starting an activity from one that is already finishing to still work, and the counter should still go up exactly once per press, but that needs a check. Any remaining calls in this file to members of the old base class also need a look, because they would no longer compile.

A test should pin down two things after a single back press: `SessionCounter.count` rises by one, and the start screen opens.